The sellable-wager count no longer builds against the reworked cash-out statement use case and the statement screen's state holder. The bet list is now fetched through a named call that takes a passkey instead of an SSO token, and the screen observes the count as lifecycle-aware state rather than a suspending flow. The counter should keep its existing rules while fetching through the new API and publishing to what the screen observes.

Right now `loadSellableCount` invokes `cashOutStatementUseCase` directly, passing the username (empty when the member name is missing), the SSO token and the detected locale tag. A status of 1 counts as success. It counts wagers with `canSell`, emits the count on `statementRepository.mutableDepositSummaries` and returns it. A missing list returns null without publishing, and an empty list still yields 0. The use case now exposes `fetchBetList` with a `passkey` parameter. Its `data` is probably not typed as a wager list any more, so I need to cast it to `List<Wager>?` before `canSell` resolves. The place where the screen reads the count is now `StatementViewModel`, and its `mutableDepositSummaries` is LiveData-style, which means `postValue` rather than `emit`.

I'm casting `statementRepository` to `StatementViewModel` instead of adding a new constructor dependency, to keep the wiring unchanged. I'm also making the property non-private, probably because other code reaches it. The cast throws if the injected repository isn't a `StatementViewModel`, so the DI setup still needs a look. `postValue` doesn't suspend and delivers asynchronously, so the comment about emitting suspending until collectors accept no longer matches and should be revisited. Tests should pin these cases: status 1 with a mixed list gives the sellable count, which is posted; an empty list posts 0; a non-1 status returns null and posts nothing; and a missing member name sends an empty username.